When a load-more request for the unpaid ("N") order list fails, the list gets stuck. The loading spinner never stops, and the page counter has already moved on. The next attempt then skips a page of orders. Failed refreshes and load-mores should end cleanly, and a retry should ask again for the page that failed. The other paged order and store lists need the same fix.

Right now the load-more listener in NOrderFragment pre-increments mCurrentPage when it builds the request. The counter advances before we know whether the page will arrive. The success callback calls the finish methods on refreshLayout, and so does onSuccess, but a failed reply never reaches the callback passed to post. The refresh or load-more it answered is therefore never finished. The counter also stays one page ahead, so the next load-more requests the page after the lost one. I'll send mCurrentPage + 1 instead and increment only inside the OrderListBeans branch, once the page is actually in hand. I'll also override onFailed: call super, then finishRefresh and finishLoadMore. Both can be called, because the failure could belong to either gesture.

I could roll the counter back in onFailed. But onFailed doesn't know which request failed, so a failed refresh would wrongly decrement. Advancing only on success avoids that. The same pattern needs applying in POrderFragment, GOrderFragment, StoreListActivity, ReactRankActivity and SellDataListActivity. A test should fail one load-more, retry, and check that the retry sends the same pageNum and that the spinner stops.